The settings row composable, which shows an image, a bold label and an optional subtitle, is written against compose types and helpers with meaningless names such as `Z.k_2`, `androidx.compose.ui.e_2` and `K0.g_2`. Nobody can tell what it calls. Neighbouring screens like the brightness panel and recommendation items now use the named Compose API (`Composer`, `Modifier`, `Function2`), and this row should match them. The row must look and recompose exactly as it does today: same image tint, spacing, label default, optional subtitle and skipping behaviour. Readers should be able to follow and maintain it.

Today `SettingsRow` does all its work through unclear handles. `composer.q` opens the restart group. `L` compares parameters, `t`/`y` decide whether to skip, `q0`/`W` bracket defaults, and `M`/`V(false)` bracket replace groups. `s`/`O`/`F`/`C` create or reuse the layout node, and `I.N_2.e` pushes the measure policy, locals and modifier into it. The body builds a centered column with an image tinted in a theme colour, sized 160. Under the image go a 32 spacer, a label in a bolder variant of a typography style, a 12 spacer, and a subtitle only when `subtitle2` is non-null. The restart scope gets a `SettingsRowLambda` through the field `scope.d`.

The other files have already moved to the named runtime. `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` all appear there. `DelegatingLambda` now implements `kotlin.jvm.functions.Function2` and calls `updateChangedFlags`. Left as it is, this file is the one holdout still using the old handles. So I am translating it call for call, not rewriting it as a new composable. The dirty-bit arithmetic has to stay exactly as it is. That covers the 146 mask over 147, the `-897` clear of the label slot in both default branches, and the `(dirty >> 6) & 14` shift into the text call. I keep all of it and only rename the calls: `changed`, `getDefaultsInvalid`, `startDefaults`/`endDefaults`, `startReplaceGroup`/`endReplaceGroup`, and `endNode` at the end of the column.

The node setup is the fiddly part. I'll write it out with `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier. Each one is guarded by `getInserting()` or by a check on `rememberedValue()`. The hash check already worked this way. The body uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `getCenterHorizontally()`, and `materializeModifier` on the semantics modifier. The click lambda is still remembered once in its replace group, so `SemanticsModifierKt.semantics` always gets the same instance. I need to confirm that `EmptySemantics` matches what `Sa.q_2(1)` did.

For drawing, the old code branched on `Build.VERSION.SDK_INT >= 29` to build the colour filter, both paths using mode 5. I would rather have one `ComposeBridge.tint(tint)` that gives a SrcIn filter on every API level. Then the `PorterDuffColorFilter` and `Build` imports go away. The tint becomes `Colors.getSurface()` read via `ColorsKt.getLocalColors()`. I should check that the old `.g()` accessor really was surface. Typography slot `e` maps to `getH5()` with bold weight, and slot `l` maps to `getCaption()`. The old text calls passed `new e1.g_2(3)`, probably centre alignment. The `true` argument to `ComposeBridge.styledText` should keep that, and I need to verify it. The subtitle's horizontal padding of 48 becomes explicit start and end padding through `ComposeBridge.padding`. `H0.a_2.e`/`k` for the label and subtitle colours stay as they are, now taking `Colors`.

Two other pieces have to move with this. First, the restart scope: it now goes through `updateScope` with a `DelegatingLambda` carrying `modifier2`, `subtitle2`, `label2`, `changed` and `defaults`. The kinds I know of are only the recommendation item and the title/description pair. So `DelegatingLambda` probably needs a constructor and a kind that re-invoke `SettingsRow`, and that still needs a look. Second, the `ComposeBridge` helpers `tint`, `size`, `height`, `padding`, `withFontWeight` and `styledText` must exist with these signatures.

A test should pin down the following. The label defaults to string 2131821462 when bit 4 of `defaults` is set. With a null subtitle there is no subtitle text, but the 12 spacer remains. The modifier defaults to `Modifier.Companion`. A recomposition with unchanged arguments skips. The restart lambda re-enters with the resolved values and the original `changed` and `defaults`. A screenshot check on both sides of API 29 would confirm the tint looks the same.